The feedback view-model extras provider is typed against project-local placeholder types: LambdaBase, Lazy and Supplier. Sibling providers elsewhere in the app are moving to Kotlin's standard lambda, lazy and zero-argument function types. This one should follow, so it takes and exposes the same types callers already pass around and stays consistent with the rest of the codebase.

Right now ViewModelExtrasProvider extends LambdaBase and implements Supplier. It holds a Supplier $extrasProducer and a Lazy $owner$delegate, both typed from the unnamed package. When invoke() runs, it calls the producer if one is present and returns that result when it is non-null. The remaining fallback lines are not part of this edit. The sibling producers in pharma, redeem, contentlist, qbank, terms-and-conditions and screening are all moving to kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.functions.Function0. Keeping this class on the old types would leave a mismatched signature wherever a caller hands it a Kotlin function or lazy.

The change is mostly type substitution. The base class, the interface, the field type, the constructor parameter and the local variable inside invoke() all switch. The super(0) call keeps the arity argument, and invoke() keeps its existing null checks and the cast. The stale "unnamed.Supplier" override comment probably needs tidying too. Callers that construct this class should be checked to confirm they pass Function0 and kotlin.Lazy. A test should check three cases: a non-null producer result wins, a null producer falls through, and a producer that returns null falls through.